The voucher code length-error helpers in app.duration no longer fit the validation types from dentcore's helper package. The error type they return now lives as ValidationError in com.zallatia.dentcore.helper, and it has no Source receiver to hang the helpers on. The app should compile again against that library, and the too-short and too-long voucher errors should keep their messages and codes.

Right now tooShortError and tooLongError are extensions on PhoneNumberError.Source. Each one reads its string resource through CoreProvider.AppContext() on every call and wraps it in a PhoneNumberError with the matching ErrorCode value. The file has no import that gives PhoneNumberError a source. The library's type is ValidationError in com.zallatia.dentcore.helper. The sibling validators in app.duration (VoucherCodeValidator, EmailValidator, PasswordValidator, PhoneNumberUtils) are being moved onto that package's types in the same pass, and each aliases the type as PhoneNumberError. I'll add the same aliased import here so that every call site and the KDoc references still resolve. There is no Source type to extend, so the helpers become extensions on PhoneNumberError.Companion. Callers in VoucherCodeValidator then read PhoneNumberError.Companion.tooShortError(). I'm keeping them as extensions rather than plain top-level functions to keep the call shape close to what the validator already uses. That only works if ValidationError declares a companion object, which I still need to check.

The bodies of both helpers stay the same. Here the message and code go to PhoneNumberError positionally. In the other files the named arguments become title and code. If the library keeps title first and code second, these positional calls still line up, and that order is worth confirming. A test should pin down the length bounds. A sanitized code shorter than 4 characters gives only VOUCHER_CODE_ERROR_TOO_SHORT, and one longer than 16 gives only VOUCHER_CODE_ERROR_TOO_LONG. Each error should carry the text of its string resource.